The personal order and comment list tests each spell out the same steps for a failed load-more followed by a successful retry. The combo test does the same for the footer retry, which the course list test already covers. The duplication makes the scenario harder to keep consistent. I want one shared definition of each scenario used by every list test.

Today PersonalAOrderTest and PersonalACommentTest each take the list after `rows(..., 18)` and do the same thing. They go offline, fire `onScrollStateChanged(SCROLL_STATE_IDLE)`, and expect the toast "网络连接失败，请检查网络". Back online, they await a relayout and another idle scroll until the adapter holds 19 items, then call `rows` again. I'll move this into TestServer, next to `rows`, `offline`, `await` and `toast`, as a static helper that takes the list and the expected count. It should return `rows(list, count)` so callers keep getting a laid-out list. Passing the RecyclerView itself rather than the tab keeps it generic. The `final` copy the lambdas needed goes away because the parameter is already final.

ComboTest inlines the same footer-retry steps that `retryFailedPage` already has in CourseListTest. The neater fix is to make that method public and call it, instead of copying it again. The tests must still check the failure toast, that the same page loads again (19 items), and in the combo case the retry footer and the next id, 68.